In the edit-profile screen, the field named deviceName actually holds the phone's manufacturer (android.os.Build.MANUFACTURER), not a device name. The misleading name invites misuse when sending device details with a profile request. The field's name should say that it holds the manufacturer.

EditProfileActivity declares three private strings, deviceId, deviceModel and deviceName. In its setup code it fills deviceId from Settings.Secure.ANDROID_ID, deviceModel from android.os.Build.MODEL and deviceName from android.os.Build.MANUFACTURER. So deviceName really holds the manufacturer, such as a vendor string, and someone reading or reusing it would reasonably expect a user-visible device name. I'm fixing the naming rather than the value. Loading a real device name instead would change what the field holds, and that is not what's needed here. The field stays private, so its new name, deviceManufacturer, doesn't reach other classes.

Because the field is private, renaming it only touches this class. I still need to search the class for every other read of deviceName, for instance where the profile request is built. That way each read follows the rename and the build stays clean. Nothing about behaviour changes: the same MANUFACTURER value still lands in the field. So no new test is really needed beyond checking that the code compiles and the request still carries the manufacturer value.